PostIndexView, the post composer view, refers to its layout, strings and drawables by raw numeric resource IDs such as 2131361932 and 2131493556. These integers only match one particular build's generated R class. When resources are added or reordered, the numbers can silently point at the wrong layout, text or icon, or at nothing. Nobody can read them either. The composer should load the post layout, show the "content too long" tip, and swap the local-picture and face/keyboard button icons through named resource references, so it keeps working as the resource set changes.

Right now PostIndexView inflates its root with a literal 2131361932. The too-long tip is built with getString(2131493556). The button icons are switched with four more literals: 2131166293 and 2131165923 for localPicImgBtn, and 2131166145 and 2131165917 for faceCheckBox. Elsewhere the same file already uses R.id.panel_root and R.id.post_content. So R is reachable here, and the literals are the odd ones out. The cause is simple: each constant is frozen to one aapt numbering, and any regeneration of R can break it without a compiler error.

I'll replace each literal with its symbolic name: R.layout.post_index_activity, R.string.post_content_too_long, R.drawable.post_local_pic_selected, R.drawable.post_local_pic_normal, R.drawable.post_face_keyboard and R.drawable.post_face_normal. I'm not adding a lookup table or resolving the names through getIdentifier. Compile-time R references are what the surrounding code already does, and they let the build fail loudly if a resource goes missing. The mapping matters in one spot. 2131165923 appears twice, in showSelectedPicLayout and in the picture-count update when num > 0, so both must become the same post_local_pic_normal. The hide paths use the "selected" and "keyboard" variants, and I must not swap those pairs.

The same cleanup runs through sibling classes: DetailTextWatcher, ZoneTopicItemView, TopicExpertLogic, RecordPublishView and PostIndexMgr. Several of those need an explicit import of com.obrabex.apps.guimiquan.R. Here the file already resolves R.id, so probably no import is needed, but I'll confirm at compile time. 2131493556 also appears in PostIndexMgr and DetailTextWatcher, and all of them should land on R.string.post_content_too_long so the tip text stays consistent. The named resources must exist in the res folders with these exact names.

A test should inflate PostIndexView and check that panel_root and post_content are found. It should drive the text past the limit and assert the tip text matches getString(R.string.post_content_too_long). Then it should toggle the face and picture panels and check each button's drawable against the expected named resource, including the num > 0 count path.